Adding a file to a playlist loses the title that was already stored for that file, so it shows up without the name it had before. Adding to a playlist should leave any existing title alone, and files that are new to the database should still be added as before.

`addToPlaylist` calls `addFile(path, null, null, null, null)`. I read the third argument as the title. `addFile` probably writes what it is given into the file's row, so a null title overwrites whatever was stored. The playlist membership is fine; the file's own metadata is what gets damaged. I could change `addFile` to skip null fields. But other callers may rely on null meaning "clear", and I would have to check every one. The narrower fix is to read the current title first and pass it back through. I add `storedTitle(path)` for this. It queries `path = ?` with the absolute path and returns the first row's title, or null if there is no row.

When the file is unknown, the result is null, which is what was passed before, so new files behave as they do now. The lookup uses `new File(path).getAbsolutePath()`. That matches only if `addFile` stores paths the same way, which I still need to confirm. A test should add a file that already has a title to a playlist and check the title survives. It should also add an unknown path and check it still returns true.